The print-preview routine in the Bluetooth settings screen can only run from inside that screen. It is a private instance method that builds its bitmap from that activity. Other screens, such as the Bluetooth base activity that other pages extend, cannot print a ticket without opening the settings screen first. We want any activity to be able to hand over the print entity and trigger the same preview-and-print flow, with the same checks and messages for missing data and a disconnected printer. The flow should render from the calling activity.

Today 打印预览 is a private instance method on BlueToothSetting. It first checks the static printEntity and shows "为获取打印数据" if it is null. It then gets the ThreadPool singleton into an instance field and bails with "蓝牙未连接" if BaseBlueActivity.isConnect is false. Otherwise it branches on the current printer command of the manager at index id: CPCL, TSC or ESC. Each branch calls getBitmap(BlueToothSetting.this). Because of that instance coupling, nothing outside this activity can reuse the routine, and printEntity is already static, which invites callers to set it from elsewhere.

I want the base Bluetooth activity to set BlueToothSetting.printEntity and call the routine directly. The smallest way is to make 打印预览 public static and pass the Activity in, used both for getBitmap and as the context. I could instead copy the print logic into the base class, but that would duplicate three command branches that must stay in sync. I could also keep an instance and look it up statically, but there is no live instance to hold. Passing the activity is the honest dependency.

Going static means the instance state it touches has to change. The threadPool field becomes a local taken from ThreadPool.getInstantiation(), which is a synchronized singleton backed by a single-thread executor, so nothing is lost. The id field becomes static. It is only read as the manager index, and its value stays 0. The activity's own click handler now passes mActivity. The parameter must be final so the task running on the pool can capture it. Any caller must pass a live activity. If the activity is finished before the serial task runs, getBitmap may render from a stale context, and that probably needs a look.

A test should pin three things. A null printEntity still gives the data toast before the connection check. A disconnected state still gives "蓝牙未连接" without queuing work. Calling the routine from a non-settings activity with an entity and a connected printer sends the command matching the printer's mode, with the bitmap built from the passed activity.